The bridge tests call the page's JavaScript interface on the main thread. A real WebView calls it on a background thread of its own, so the tests never catch main-thread-only work, such as showing dialogs, done straight from a bridge call. Tests should call it the way the WebView does.

Right now the test helper `call` looks up the `AndroidWebView` interface and invokes `infoFromJs` by reflection on the test thread. Under Robolectric that is the main thread. Any handler that touches views or builds an `AlertDialog` directly therefore passes in tests but would misbehave on a device. `WebFragment`'s `showDialogs` and `showConfirmDialogs` are about to move their dialog work onto the main thread through `mWebView.post`, and the tests need to exercise that path honestly.

I'll wrap the reflective call in a `FutureTask`, run it on a new thread named "JavaBridge", and block on `get()`. That keeps the helper synchronous and passes any exception from the handler back to the test, wrapped in an `InvocationTargetException` inside an `ExecutionException`. After that I idle the main looper so posted work runs before the assertions. The idle has to come after `get()`, otherwise the posts may not be queued yet. Existing bridge tests should keep passing unchanged. One that calls a dialog-showing action should see the dialog only after the looper is idled.